The analyzer rebuilds played words incorrectly whenever existing tiles sit before a newly placed word. When it walks left or up from the first new tile to collect old tiles, the letters come out reversed. For example, a board holding "CA" followed by a new "T" yields "ACT" instead of "CAT". Also, when analysis fails partway through, moves found so far are kept even though the result is marked unset. Words should read in board order, and a failed analysis should leave no moves behind.

In the four backward scans (walking left along a row or up a column from the start of the placed tiles), each old tile's letter goes into moveTxtLeft. The letter is the blank value if __isBlank is set, otherwise __tileVal. The loops step away from the new tiles, so the first letter found is the one nearest the new word. Appending with += therefore builds the prefix backwards. The fix is to prepend each letter instead, so the string ends up in reading order. I could instead keep appending and reverse the prefix once after the loop. But prepending keeps all four sites self-contained and needs no second step, and the prefixes are only a few characters long, so cost doesn't matter. All four loops share the same shape, so I change each one the same way. That includes the one followed by the loop whose indices run on row = rl - 1 down to 0 and the one followed by the loop using r0.

Separately, the catch block sets __set = false but leaves moveList as it was. Callers that check __set could still find stale or partial moves in the list. Clearing moveList there keeps the two in agreement.

Edge cases: a prefix of length one was already correct, so single old tiles must still work. A blank tile in the prefix must still contribute its assigned letter, not its face value. The scan stops at a null or non-old tile, at the board edge, or at index 0.

Tests should pin these cases:
- a horizontal and a vertical move with a prefix of two or more old tiles, where the word must read in order;
- a prefix containing a blank;
- a forced exception, after which __set is false and moveList is empty.